The dependency-injection factories, including the one that builds CustomTabsLauncher, declare their scope and parameter types, and get the application Context, through unclear single-letter names such as i.c.c.m.a. They should use the injection library's readable public API so the module stays understandable and maintainable.

ScopedConfigFactory is a Function2 over i.c.c.m.a and i.c.c.j.a that returns a CustomTabsLauncher. Its only argument comes from i.c.a.b.b.b.b(_scope), and the comment says that is the application Context held by the scope. Nothing in those names says which API they belong to. I will write the signature with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and get the Context with Koin's androidContext() extension on the scope. That says what the comment says, in the code. I could keep the opaque helper and only rename the types, but then half the factory would still be unreadable. Behaviour should stay the same. androidContext() probably fails if the Koin application was started without an Android context, which is most likely what the old helper did too.

The same cleanup applies to the sibling factories. ResourceProviderFactory gets the same Context call. The others change _scope.g to _scope.get, and the dependency typed net.openid.appauth.u.a becomes ConnectionBuilder. A test should start Koin with a known Context and check that resolving CustomTabsLauncher succeeds and receives that Context.